Two problems in the plugin maker. First, when switching to a plugin is refused and the earlier plugin stays current, later edits to that plugin no longer mark it as changed, so unsaved work can be lost. Second, when configuring a system applet fails, the failure is silently swallowed. Users should see an error naming the applet and the cause, and edits should always register.

In the selection handler, when the chosen plugin is dirty and the licensed check fails, the code shows the PluginMakerDialog.64/65 error and returns early, leaving the previous plugin current. Change tracking is probably turned off with suppressChanges while a plugin loads, and is only turned back on at the end of the normal path. So this early return leaves suppressChanges set, and edits to the still-current plugin stop marking it dirty. I will reset suppressChanges to false just before that return. I am not moving the reset into a finally block, because I do not want to change how the normal load path orders its work. I still need to check whether any other early exit in that method has the same gap.

In the system-applet loop, the catch around Gx.configureWithBytes is empty. I will show an error there using the TranslationDialogImpl.59/60 messages plus systemApplet.appletname and ex.toString(). TranslationDialog has the same issue: it builds a vac.23 message and never shows it, so it gets the same treatment. After the error the loop still goes on to mw.showMessage, so processing continues as before. Tests should check two things. After a refused switch, editing the current plugin marks it dirty. A throwing configure call shows one error naming the applet and does not stop the loop.